The UI code uses different names for the same helpers, depending on which screen you read. The two-dimensional int array allocator is called one thing in the shortcut screen and another in the trade window. Sprite-set frame drawing has separate names in the shortcut and shop screens. Font text drawing does not match the text-drawing call the tooltip queues already use. The category label array also has a vague name. I want one clear name per helper, used the same way in every screen, so readers can follow and search the code without matching up aliases. Behaviour and rendering must not change.

In ShortcutScreen, layout allocates its slot grid through ArrayUtil.newMatrix(slotCount, 2). TradeWindow does the same kind of allocation through ArrayUtil.newIntMatrix. The render path draws stat icons with ringSet.drawIcon and the placeholder slot icon with cookingSet.drawIcon. ShopPanel reaches the same kind of sprite-set operation through amuletSet.draw. Text goes through Fonts.valueFont.drawString and Fonts.labelFont.drawString. Right next to those calls, the queued values use tooltipQueue.drawText, chatQueue.drawText and so on. So the same idea has two or three spellings, and a reader cannot tell whether they are distinct operations.

The cause is that names grew up per screen and were never reconciled. I want the allocator called newIntGrid, the sprite-set call drawFrame and the font call drawText, the same as the queue text method. I am also renaming GameTextResources.menuLabels to categoryNames. It feeds the option menu that ShortcutScreen builds, and the old name describes where it is used, not what it holds. TabPanel, TradeWindow and ShopPanel take the same renames at the same time, along with other resource fields and PacketSender methods. This file only needs its own call sites brought into line.

I could keep the old names as thin aliases that forward to the new ones, which would make the edit smaller. That would keep the exact ambiguity this work is meant to remove, because a later reader would still find two ways to do the same thing. A clean rename across every caller is better, and the compiler will catch any caller I miss, since the old identifiers will no longer exist. The risk is a caller in a file I am not touching right now, so a full build is the check, not a search of this screen alone.

Every rename has to be purely mechanical, with the argument order and values left exactly as they are. The stat rows pass frame indices 2, 4, 3, 6 and 5 with anchor 0 and mode 3, plus offsets such as textX - 8 and textY + 5. Those stay as they are. The skill grid text keeps its coordinate expression, including the left-to-right evaluation that its comment documents. In the option menu loop, the bound and the element read both use the label array, so both must switch to categoryNames together. If only one switched, the loop could read past the end or skip entries. The fallback branches for the HP, MP and SP values must also keep their conditions, which is a queue count above 0 with cycle at least 60, and the 00:00 default when tradeQueue.count is 0 or less.

Before I settle on the new method names, I need to check that the font class and the sprite-set class do not already have different methods with those names and other signatures. If they did, overload resolution could quietly pick the wrong one. The same goes for newIntGrid in ArrayUtil, and it should still return an int[][] of the requested shape.

For tests, there is little behaviour to assert directly. I would pin down that the slot grid has slotCount rows of two ints. I would also check that the option menu gets one button per category name with matching ids, and that the shortcut screen renders identically before and after, using a rendering snapshot if the harness supports one. A clean compile of the whole project is the main check that no stale name is left anywhere.